When a verification code is sent, the resend button's first countdown frame is drawn twice: once through a queued handler message and again when the timer reports second 0. The button should show the full wait, greyed and disabled, straight away, with that first frame drawn only once.

Right now the sendValidationMsg branch in RegisterActivity resets welberenTimer to second 0, starts the task for mobileNum, and posts mHandler.sendEmptyMessage(0). It probably does this so the handler draws the "seconds left" text. Then the timer's own tick 0 comes back through notify(sec), which forwards every second to mHandler. So second 0 is rendered twice, and the first draw still waits on the message queue. I plan to set the button directly in that branch. The text is R.string.re_send formatted with delayTime, in darker_gray_color, and the button is already disabled just above. Because of that, notify should skip sec == 0 and forward only later ticks. FindPasswordByActivity has the same pattern, so it gets the same treatment, and there I also have to call setEnabled(false) explicitly.

One edge case needs a look. The checkValidationMsg branch also starts a timer task, and its tick 0 will now be dropped. I need to confirm that path doesn't rely on tick 0 to draw anything. A test should pin down three things. Right after a send, the button reads re_send with delayTime, is grey, and is disabled. A tick of 0 posts nothing to mHandler. Nonzero ticks still go through.